The hex field home screen thinks a drag is in progress even when no finger is touching it, because the flag is raised as soon as it starts waiting for the next touch. Small finger movements below the tap threshold are also not recorded as the finger's latest position. Dragging should only count while a finger is actually down, and finger positions should stay current throughout.

In the `pointerInput` block, `awaitEachGesture` restarts right after each gesture finishes. Its first statement sets `dragging.value = true` before `awaitFirstDown` suspends. So between gestures, while the code is only waiting for a touch, `dragging` is true. Anything that reads it to pause animation or motion probably treats an idle field as one being dragged. I will set the flag only after `awaitFirstDown(requireUnconsumed = false)` returns and its change is consumed, and before the previous `dragJob` is cancelled. The flag then marks the time from first contact onward. The reset at gesture end still needs a check that it runs on every exit path.

The second problem is inside the movement handling. `drag` becomes true only when `touch.drag.getDistanceSquared()` exceeds `TAP_SLOP * TAP_SLOP`. `touch.trackFinger` is called only under `if (drag)`. While the finger is still under the slop, its tracked position is never updated. It probably stays at an earlier point, so the update that crosses the threshold is measured from a stale position. I will make the below-slop branch call `trackFinger(change.id, change.position)` and still evaluate to false, using `||` with a `run` block so the condition stays one expression. The above-slop branch is unchanged and still tracks through the existing `if (drag)`. A test should check that `dragging` is false before any touch and after release. It should also check that a move which first stays under the slop and then crosses it is measured from the last tracked position, not from the down point.